Our Volley JSON POST requests are built with a bare `1` as the HTTP method argument, and some call sites carry comments explaining that 1 means POST. Readers must know Volley's numbering to follow this. The method should be stated by its name everywhere, without changing behaviour.

In StatusChangeResponseListener2, the re-request to the change-brds-status endpoint builds a `c.a.b.F.l` JSON request with `1` as the first constructor argument. Volley's `Request.Method.POST` is 1, so that argument means POST. The same literal appears in many listeners across mainPageUI and intro_package, and a few of them carry "method 1 = POST" comments to explain it. I use Volley's own `Request.Method.POST` constant rather than adding a local constant or keeping the comments. It is the canonical name and already has the right value, so this needs only an import of `com.android.volley.Request`. The explanatory comments go away because the constant explains itself.

Nothing else in this call changes. The URL, the body, both listeners, the retry policy and the queueing stay as they are. The other files get the same edit, each with its own import. A test only needs to check that the constructed request still reports POST as its method.